The hint bubble on the traffic card query screen does not react properly when its text or style changes after layout. If the big text grows (say from "50 " to "365 "), a wrap-content bubble keeps its old width. Raising the big text size does not make it taller. Setting a new text colour or size has no visible effect. When the view is translated, its content is drawn shifted inside its own bounds, on top of the move the parent already applies. The bubble should resize and repaint to fit whatever is set on it, and should always draw at its own origin.

Today SearchHintFrameView's onDraw starts its path at x = getTranslationX() and y = getTranslationY(). The parent already applies the translation when it draws the child, so the offset is applied twice. The background and arrow slide away from the view's left edge and can fall outside its bounds. The fix is to start at 0,0. Moving the view stays the parent's job, and the view only paints inside itself.

The setters have the opposite problem: they store values but leave the layout stale. setTextBig and setTextSmall recompute fontWidth1 and fontWidth2 and call postInvalidate, but never requestLayout. The comment there even says the measured size is not refreshed, so a wrap-content view keeps its old width. setTextColorBig, setTextColorSmall, setTextSizeBig and setTextSizeSmall only assign fields, and the paints keep their old colour and size. The Paint objects are what get drawn, so those setters do nothing visible. I'll push each value into mTextPaintBig or mTextPaintSmall. For the big size I also need to recompute fontHeight1 from the font metrics, because the big text's line height drives the box height, and to recompute fontWidth1. The small size setter needs fontWidth2 again. The text and size setters call requestLayout and postInvalidate. The colour setters only need postInvalidate, since colour does not change the measured size. I could instead rebuild all paint state lazily in onMeasure or onDraw, but the existing setters already do eager width measuring, so keeping that pattern is the smaller and more consistent change. I still need to check that onMeasure actually reads fontWidth1, fontWidth2 and fontHeight1, so that requestLayout really changes the size.

The test should work on the real query screen. It waits until the hint shows "50 ", switches its width to WRAP_CONTENT, and lays out the decor view at a fixed 480 by 800 through a small layOut helper. Then it checks two things: after setTextBig("365 ") the view is wider, and after setTextSizeBig(40) it is taller. For drawing, it needs native graphics mode so the pixels are real. It sets the big text colour to blue and a translationX of 40, then draws the view into a bitmap of its own size. A pixel just inside the left edge, below the arrow height, should have the hint_bg_color background, which shows the content starts at the origin and not 40 pixels in. At least one pure blue pixel proves the colour reached the paint.

One edge to watch: anti-aliasing could make the sampled edge pixel a blend. Sampling two pixels in from the edge and below the arrow keeps it on solid fill.